Updating a metadata item that sits under a template, sent with its metadata id, is refused. Such entries, and top-level templates, should save through both the add and update template endpoints. A request missing the parent id or template name should get a clear failure instead of an empty response.

In MetaDataTemplateController, both the add and update handlers accept a request only when the pid is "-1" or the metaDataId is blank. Every child entry carries a metaDataId, so it lands in the else branch and is rejected. Entries with no metadata link get through instead. The condition is simply inverted: the `!` in front of StrUtil.isNotBlank should go, in both handlers. There is a second gap. When the outer check fails (probably a blank pid or name), the handlers fall through and return the untouched response. I want an explicit buildFailuaResponse carrying "父id和元数据模板名称不能为空！" in both handlers. A new validation helper is not needed.

In Share4JobsTest, after the template and its item are created, I look up the entry's f_id in tb_biz_metadata_template by pid and metadataid. Then I post updateMetaDataTemplate with that id, the pid, a name and the metaDataId. The test should assert "$.data" equals "元数据模板修改成功". The existing queryAllMetaData assertion stays after it, so the tree is checked after the update too.